The phone session that drives the app by typed commands has no way to simulate an incoming call. Tester-driven runs cannot exercise the calls flow, for example a call from an unknown number. We want a command that rings the app from a given number.

PhoneSession reads lines and dispatches on the first word. It handles tap, hold, type, menu, back and wait, and prints a usage line for anything else. Nothing lets a session produce an incoming call. So the calls screen can only be reached with whatever data already exists, and the unknown-caller case cannot be reached on demand. I'll add a "ring" branch that passes the second word to a ring helper. It falls back to an empty string when the number is missing, matching how "wait" tolerates a missing argument. I'll also update both the KDoc and the usage text so they list "ring NUMBER". The helper itself still needs writing. It probably has to go through the same path a real incoming call takes, so that the call lands in the call log.

Ringing from an unregistered number exposes a gap in CallsViewModel. The title is taken from contactName, which is empty for a stranger. It should fall back to registeredNumber instead. A test should ring an unknown number and check that the call appears titled with that number. It should also confirm that a blank "ring" neither crashes nor skips the screen dump.